The view classes, including CustomSearchView, type their defaulting constructor's marker parameter with a project-local `unnamed.DefaultArgsMarker` class. Kotlin callers pass and expect the standard Kotlin marker type for defaulting constructors. These constructors should use that standard type so Kotlin code can reach them like any other defaulting constructor.

CustomSearchView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a marker. When bit 2 of the mask is set it passes null for attrs. When bit 4 is set it passes 0 for defStyleAttr. It then delegates to the three-argument constructor. The marker is never read, so its type only matters for the JVM signature. Kotlin's generated call sites put `kotlin.jvm.internal.DefaultConstructorMarker` there, so a local `DefaultArgsMarker` type probably does not match them. I'll swap the import and the parameter type and leave the mask logic alone.

The same swap is needed in CustomAppBar, CustomCardView, Keyboard, ViewImagePickerOption, MarqueeTaglineView, AmountCardView, CustomSpinner, CustomLoadingButton and CustomEditText. Otherwise the project mixes two marker types. Existing callers that pass a literal null, like Keyboard's `this(context, attrs, 0, 4, null)`, still resolve. Whether `unnamed.DefaultArgsMarker` then has any users left still needs a look. A test should check that passing mask 6 to the five-argument constructor leaves attrs null and defStyleAttr 0.